The bridge's camera_setCameraMode ignores the mode it is given and resets the preview gravity to TopLeft instead. Separately, speaker_checkAvailability crashes if it is called before the SDK is initialized. Setting the camera mode should actually change the publisher's mode and leave the gravity alone. An early availability check should tell native code that the speaker is unavailable rather than crash.

Today camera_setCameraMode checks that a camera exists, then calls setPreviewGravity(TopLeft) and never uses cameraMode. That is the wrong effect, and it also overwrites whatever gravity native code chose. The mode values are the publisher's (0 Off, 1 CameraOnly, 2 MicrophoneOnly, 3 Both), and publisher_setCameraMode already maps them. So I delegate to it rather than adding a second mapping onto the camera. I keep the camera null guard around the call. In speaker_checkAvailability, getSpeaker() is dereferenced with no null check, unlike the other speaker methods. Before start there is no speaker, so I report failure through nativeNiconicoDidCheckSpeakerAvailability with SpeakerUnavailable's ordinal and domain and an empty string, then return. The error JSON converter gets the same treatment, sending the code's ordinal instead of the enum name.

Tests should pin down two things. First, after camera_setPreviewGravity(2), calling camera_setCameraMode(2) leaves the publisher mode at 2 and the gravity unchanged at 2. Second, an availability check made before start produces a single call carrying false, 2, and the speaker domain. The error JSON assertion needs updating to expect a numeric code.